API callbacks across the app implement several near-duplicate ApiCallback and ApiResponse types spread over different packages, and their handler methods have inconsistent names. Consolidate all of them onto the single network.ApiCallback and network.ApiResponse so every callback follows one contract and type-checks against it.

Right now this ProductListCallback imports ApiCallback from app.api and ApiResponse from app.network, and it overrides onSuccess. Elsewhere callbacks pull the same names from app.api, app.callback, app.response and network.callback. Some already use network.ApiCallback but spell out network.ApiResponse inline. The handler names drift too: onSuccess and onFailure in most places, onSizeChartLoaded and onValidationError in SizeChartDialog. With that many parallel interfaces, a callback can't be handed to code that expects another package's type, and every new call site has to guess which one to use.

I'm standardising on network.ApiCallback, whose methods are onResponse and onError. In this file that means two import changes and renaming onSuccess to onResponse. The switch on this.type and its null handling stay as they are. The same rename has to happen in every other implementer, and the duplicate interfaces probably need removing once nothing references them. A compile of the whole project is the main check that no implementer still overrides an old method name. A test should confirm that this callback's onResponse still delivers a null ProductListV2Resp when the response is null.